The login and registration screens, and a few collection and country-picker screens, are full of redundant casts on view lookups and presenter calls. They add noise and make the code harder to read. They should go, with no change in behaviour, so the code matches the current typed APIs.

In RegisterStartActivity, the tvGetCheckCode lookup casts the result of findViewById to TextView. The country-code result handler casts mPresenter to LoginRegisterPresenter three times just to reach its disposable. The rest of the project probably targets a findViewById with a generic return type, so the view cast is redundant. LoginActivity also casts mPresenter to LoginRegisterPresenter before calling getCheckCode, and the activity extends LoginRegisterPresenter.LoginRegisterView, so mPresenter is presumably already typed as the presenter. I want to confirm that in the base class before dropping the casts here. If the field's declared type were looser, the uncast disposable access would not compile.

I am removing only the casts and leaving the logic alone: the null and isDisposed check, the dispose call, and the order that assigns tvGetCheckCode before onActivityResult enables it. The same cleanup goes into LoginActivity, ImageIdentifyDialog, CollectListActivity, ChooseCountryActivity, CollectListFragment and the adapter's extra parentheses. No new test is needed. A successful compile plus the existing login and register flow, including resending a code after changing the country, is enough.